The binding classes still take and extend the unclear placeholder types `c0.d_2` and `c0.l_2`, not the real data binding types. Their constructors should accept `androidx.databinding.DataBindingComponent` and their bases should extend `ViewDataBinding`. That way the generated layouts link against the standard data binding library.

Right now `ImageTextCardBinding` has a constructor that takes a `c0.d_2` component and hands it, along with the root and the four views, to `ImageTextPairBinding`. That parent extends `c0.l_2` and calls `super(0, root, dataBindingComponent)`. Those names are unclear, and they don't match the `androidx.databinding` API the rest of the layer expects. I'm moving the bases `ImageTextPairBinding`, `ListItemBaseBinding` and `TicketItemBaseBinding` over to `ViewDataBinding` and `DataBindingComponent`. So this subclass has to change its parameter type to `androidx.databinding.DataBindingComponent`, or its `super` call won't compile. Nothing else in the subclass needs to change. It still forwards the views in the same order.

The simplest route is to keep the fully qualified name here instead of adding an import, to match the parent's style. The risk is mixing old and new types. Any remaining `c0.d_2` caller, or other subclass, probably still needs a look. A compile check across all the bindings is the real test, together with a test that a card built with a null component still holds the right views in each field.